On the special subject screen, the loading dialog stays up forever if the topic request fails. This happens when the network drops or the server answers with an error status, and it blocks the screen. Failures should close the dialog the same way success does.

The scroll-exposure logging is also off whenever the list has header rows. The ids it collects are shifted by the number of headers, so wrong items get logged as seen.

Both problems skew the page-view data and leave users stuck. The same issues are being fixed on the other list screens.

Today the volley listener in SpecialSubjectActivity only overrides onResponse. Inside it, preDialog.dismiss() runs on the success branch only. The else branch shows the "网络请求失败，请检查网络" toast and writes the pv log, and setLoading(false) runs after the if/else, but the dialog is left open. A transport-level failure never reaches onResponse at all, so BaseVollyListener's default onErrorResponse runs and nothing dismisses preDialog.

I'll override onErrorResponse and keep super.onErrorResponse(err) so whatever the base listener does still happens, then dismiss preDialog. I'll also dismiss it in the else branch. I could restructure the branches to dismiss once, but a plain call in each path is the least invasive option. It matches what the sibling fragments do. I should check whether setLoading(false) also needs to run on the error path, because onErrorResponse never reaches it. I'm leaving that out for now and noting it for a look.

For exposure logging, onScrollStateChanged computes pos as i + firstItem. firstItem is a position in the ListView, which counts header rows, while listAdapter is indexed without them. I'll subtract realListView.getHeaderViewsCount() and skip any pos below zero, so visible header rows contribute nothing. The existing pos == getCount() break still stops at the footer. The comment example changes accordingly: first 3, visible 5, one header and 6 items now gives positions 2 through 5.

TopicFragment and FoodFragment get the same offset and error handling. Tests should pin down three things: an error response and an error status both dismiss the dialog, and with one header visible at the top the collected ids start at adapter index 0 with no exception.